The comments in the ViewInjector classes say the back-button view is bound by a "numeric" or "raw" id. The code already looks it up through R.id.title_back_iv, so these comments are wrong and will mislead anyone reading how clicks reach onClick. The comments should describe the binding as it is.

In EquipmentRemindActivity$$ViewInjector, the comment above the title_back_iv binding calls it "this numeric id", but finder.findRequiredView is called with R.id.title_back_iv, a named R constant. The same wording about raw or numeric ids shows up in the PasswordLoginActivity, RegisterActivity, BillDetailActivity, BindingCodeActivity, ConsumptionRecordPayActivity, ConsumptionRecordTransferActivity and HealthRecordActivity injectors. The comments no longer match the code, so they should be fixed everywhere together rather than in one file.

I only want to change comments here, not code. In this file I drop "numeric" and keep the rest, because it is still true that the click goes to the same onClick as the named ids below. Where a comment refers to "the raw id" as if naming a view, I name title_back_iv instead. Comments that tie the id to a case in the activity's onClick stay, because that pairing still matters. Nothing changes at runtime, so no test is needed. A search for "raw id" and "numeric id" should confirm that none are left in the other injector files.